The view lookups in the question-handling screen no longer fit how the project's nullability is treated. The root-view lookup in bindView and the lookups in the tips bottom sheet (title, tips, banner, indicator, upload and not-upload buttons, close icon) are typed as possibly missing, but the code uses them as if they were always present. I want every lookup that the layout guarantees to be declared non-null where it is fetched. If one is ever missing, it should fail right at that lookup, not further on. The same cleanup applies to the other screens that do the same lookups.

Today bindView takes the content ViewGroup, reads its first child, and builds ActivityHandleQuestionBinding from it. It then builds LayoutHeadViewBinding from the toolbar's parent and assigns emptyView from rl_empty. showTipsDialog sets up a BottomDialogView whose layoutView callback looks up about ten views by id. It hides tvNotUpload and tvUpload, and wires ivClose to dismiss bottomDialog. Every one of these lookups returns a value that is probably seen as nullable now, yet the results are dereferenced at once (getChildAt, parent, visibility, setOnClickListener) or stored in fields.

These views are a fixed part of the layouts. So the right contract is that they must exist, and a missing one is a programming error. I will put a non-null assertion on each lookup. That keeps the failure at the exact lookup that broke, and downstream code keeps a non-null type. Safe calls would be the wrong fix. In bindView they would leave binding, headBinding or emptyView unset and push the crash somewhere later and less clear. In the dialog they would silently give a sheet with no close handler or with upload buttons still visible. The activity already uses view binding for its root, so I could bind the dialog layout too. That is a bigger change than this one needs.

A few edge cases. The toolbar's parent is still cast to View, so only the toolbar lookup needs the assertion, not the cast. emptyView's declared type needs a check to make sure the asserted value fits. bindView has to keep running before any use of binding or headBinding, as its comment says.

The same pattern needs fixing in SheetLayoutListener and NextFollowActivity. Those files also move to property access (bottomDialog, permissionList) and to ResponseCallback used without constructor parentheses. These probably follow from the classes they call being converted, so those call sites need a look too. A test should open this screen and confirm that all three bindings are set up. It should show the tips sheet and check that both upload buttons are hidden and that tapping close dismisses the dialog.